Every screen has a public helper called `customProgress` that does not show a progress indicator. It inflates the custom toast layout and pops up a short message such as "Enter Username" or "Sorry.... \n Try Again.". Call sites often read `Andyutil.dismissCustomProgress()` followed by `customProgress(...)`, which looks as if a spinner is dismissed and then immediately shown again. This confuses anyone reading or changing the error handling. The helper's name should say what it does. On-screen behaviour and message texts must stay exactly as they are, in this activity and in every other activity that has its own copy of the helper.

In this host screen activity, `customProgress(String s)` gets the layout inflater and inflates `R.layout.toast_custom` under `R.id.toast_layout_root`. It then looks up the `R.id.text` view and puts the message into it. A comment in one of the sibling activities notes that a Toast outlives the activity, so this helper is a toast helper, not a progress helper. Callers use it for several kinds of feedback: validation messages in the IME action listener, the "Weak Internet Connection" notice when `CheckStatus` is not true (followed by `Check()`), "Coming Soon..." when the video link is missing or throws, and the failure messages in the `checkUsername` response and error listeners.

The problem is only the name. The project also has a real progress dialog, managed through `Andyutil` and closed with `Andyutil.dismissCustomProgress()`. Several branches call that dismiss method and then `customProgress(...)` straight after. That reads like re-opening the dialog, and it makes reviewing the error paths harder than it should be. I want to rename the helper to `showToast` and leave its body and every message string untouched, so behaviour stays identical.

The duplication across activities suggests hoisting the helper into a shared place, either the `RuntimePermissionsActivity` base or a static method on `Andyutil`. I am not doing that here. `SignupActivity` extends `RuntimePermissionsActivity`, but `BuildConvenereScreenActivity`, `CardViewActivity` and `MainActivity` extend `AppCompatActivity`. A base-class method would not reach all of them without reshaping the hierarchy. A static utility would need an activity passed in, because the method relies on `getLayoutInflater()` and `findViewById`. The `findViewById` lookup is scoped to the calling activity's content and falls back to a null root when nothing is found. Both options are larger changes with their own risks. A plain rename in each copy fixes the readability issue with no behaviour change, and consolidation can come later.

Since the method is `public`, the rename has to be applied consistently. It applies here, and in `SignupActivity`, `BuildConvenereScreenActivity`, `CardViewActivity` and `MainActivity`, each of which carries its own copy. It probably also applies to other activities I haven't touched yet. I still need to search the whole project for remaining `customProgress` references, including any called from fragments, adapters or other classes through an activity reference. A missed caller would fail to compile, which is at least loud. `Andyutil.dismissCustomProgress` is a different method on the real progress dialog and must not be renamed along with it.

The message texts need care. Several contain a literal `" \n "` with spaces, for example "Weak Internet Connection \n Please try again...". Those strings have to stay byte-for-byte as they are. The ordering at each call site also has to be kept: dismiss the progress dialog first, then show the message, then call `Check()` where that already happens. In `BuildConvenereScreenActivity` the toast is shown before `finish()`, and it must stay in that order.

Testing here is mostly about proving nothing changed. The project must compile with no remaining references to the old name. A UI or instrumentation check should confirm that the custom toast still shows the expected text in a few paths: pressing Go with an empty username field gives "Enter Username", pressing it while `CheckStatus` is false gives the weak-connection message, and a Volley error during `checkUsername` gives "Sorry.... \n Try Again.".